The play queue dialog's view binding is incomplete. It looks up its views through helpers named only `a` and `b`, whose meaning is unclear and which probably do not match the binding library's helpers. It also cannot release anything when the dialog's view is torn down, even though the dialog unbinds in `onDestroyView`. After the dialog is dismissed, it and its binding keep holding the queue list, the mode line, the mode icon and the click listeners. The binding should look up views with clear intent, and closing the dialog should leave the dialog's view fields cleared.

The constructor of `PlayqueueDialog_ViewBinding` fills `tvPlayMode`, `ivPlayMode`, `clearAll`, `recyclerView` and `root` on the target. It keeps its own references to the two clickable views, `playModeView` and `clearAllView`, and attaches debouncing click listeners that call `onPlayModeClick` and `onClearAllClick`. Every lookup goes through `Utils.a` or `Utils.b`. From the call sites, `a` sometimes finds a view and casts it to a class, and sometimes only finds it. `b` casts a view that was already found. Those names say nothing, and they probably do not resolve to the library's helpers. I will use the descriptive helpers `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the same ids, description strings and classes.

The bigger gap is that the class is declared to implement the unbinder interface but has no `unbind`. The dialog stores the result of `ButterKnife.bind` and calls `unbinder.unbind()` in `onDestroyView`. Without a real `unbind`, nothing is released. The dialog keeps references to views from a destroyed hierarchy, and the binding keeps listeners that point back at the target.

`unbind` needs several steps. First, copy `this.target` into a local. Then null out all five view fields and set `this.target` to null. Next, clear the click listeners on `playModeView` and `clearAllView` and null both references. I could skip the listener clearing and only drop the references, but clearing the listeners also breaks the link from the views back to the target. The constructor's local `clearAllView` shadows the field, which is why it assigns with `this.`. Inside `unbind` no local shadows it, so the plain name refers to the field.

There is one edge case. A second call to `unbind` would hit a null target or null views. The usual contract is a single call from `onDestroyView`, so I won't guard against it unless the interface asks for it.

A test should open the dialog through the app and check that the initial mode line and icon are right. It should click the mode icon three times to cycle back to the first mode, and click clear-all to empty the list. Finally it should dismiss the dialog, let the main looper idle, and assert that `tvPlayMode` and `recyclerView` are null.